In GameCanvas, some names no longer describe what the code does. The Transition field is called `renderer`, and `setScreen` only records a pending screen that is shown later, so the name suggests an immediate switch. These names mislead readers and callers. Rename them so the intent is clear, with behaviour left exactly as it is.

The field `renderer` holds a Transition. In paint it decides one of two paths. When it is idle, the current screen and the loader frame are painted. Otherwise it draws the transition between null and currentScreen. Calling it a renderer hides that it is a transition, so I name it `transition`. `setScreen(screen, listener)` only assigns `pendingScreen` and ignores the listener. A reader would expect it to swap screens right away, so `setPendingScreen` says what it actually does. I keep the signature, including the unused listener parameter, so that callers only need the new name. I'm not dropping or wiring up the listener here, because that would be a behaviour change and belongs in a separate piece of work.

This is part of a wider naming cleanup. Other classes get clearer local and field names too, for example the number field in MapController and the screen parameter in CommandBar. Every call site of `setScreen` across the project has to be updated to the new name, or the build breaks. There is no logic to test. The check is that everything compiles and that screen transitions and pending-screen handling look the same as before.